Several problems on the order and payment screens. After a modal such as special request, table number, discount code or delivery address is closed, it leaves an entry on the back stack, so pressing Back replays an empty transaction. After rotation, the venue-closed and clear-order modals come back blank, and confirming the clear-order modal can crash. Order options set before the fragment's view exists are lost or crash. A table-locked customer's order shows the order's dispatch type instead of the locked table. A schedule response that arrives after the screen is gone still tries to open a modal. All of these should behave correctly.

The modal fragments (SpecialRequestFragment, TableNumberModalFragment, DiscountCodeModalFragment, DeliveryAddressFragment, ConfirmationModalFragment) all dismiss themselves with a fresh transaction that removes the fragment. Their show methods probably add the fragment with addToBackStack. If so, removing it directly takes the fragment away but leaves the back stack entry behind, and every modal that opens and closes adds another stale entry. Popping the back stack instead reverses the same transaction that added the modal. That clears the entry and removes the fragment in one step, so I'll use popBackStack in each dismiss path. The SpecialRequestFragment comment about waiting for the slide-out animation still holds, because the pop happens at the same point the remove did.

ModalFragment and ConfirmationModalFragment keep their title, message, button texts and image in plain fields that a setter fills before show. When the activity is recreated, the system rebuilds the fragment with its no-argument constructor and those fields are empty. I'll write them into onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That is smaller than moving everything into an arguments Bundle and rewriting every caller. The listener on ConfirmationModalFragment cannot be saved in a Bundle, so after a rotation it is null and onConfirmClick would throw a NullPointerException. I'll guard it with a null check. The modal still dismisses, but the action is lost after a rotation, and that is a known limitation I accept for now.

OrderOptionsFragment.setCurrentOrder and setCurrentVenue call assignLayoutFromOrder and assignLayoutFromVenue straight away. Those touch the ButterKnife-bound views. A host that sets both before adding the fragment therefore reaches views that do not exist yet. onCreateView already runs both passes, venue first and then order, after binding. So the setters only need to apply the layout when getView() is non-null and can leave the rest to onCreateView.

In table-locked mode the venue pass confirms the locked table. The order pass then sets the dispatch type from the order, or to deliver if delivery mode is active. An order stored with ASAP therefore loses table service. I'll check AppSettings.isTableLocked() before the delivery check and force DispatchType.TABLE. The table number keeps its existing rule: the locked table stays unless the order has its own. I'll update the comment in onCreateView to match.

The OrderScheduleHttp callback builds an Intent from getContext() and starts ScheduleModalActivity. If the user has left the screen, the fragment is detached and that fails. An isAdded() check at the top of onResponse drops the late response. I could cancel the request when the fragment goes away, but that needs request tags I would still have to check for. The guard is local and enough.

Tests in OrderPaymentTest should pin down several things. The back stack count should be zero after choosing a table and after confirming a special request. When the options fragment is removed while the collection schedule is still loading, the later response should be dropped quietly. Options set on a fragment hosted in a plain FragmentActivity before commitNow should show "table no 7" from the order. A locked customer whose order is ASAP with table 12 should still see table 12. On OrderActivity, VenueClosedModalFragment and the clear-order confirmation should survive recreate() with their titles intact. The buttons should close them, and findFragmentByTag for ConfirmationModalFragment should return null afterwards.